The travel home screen no longer builds. Its layout has renamed the tab view pager, so the fragment's references to the old binding field no longer resolve. The pager adapter and page-change handling have to be hooked up again under the new name, so that the tabs and swipeable pages keep working.

In its setup, TravelFragment fills the fragments list, then sets a TravelPagerAdapter on mBinding.viewPager and adds a TravelPageChangeListener to it. It also hooks up the tab layout and search field listeners. The view pager's id in the HomeFragmentBinding layout is probably now vPager. The generated binding no longer exposes viewPager, so these two calls fail to compile. I could rename the id in the layout back instead. Other code likely refers to the new id already, though, so I'll follow the layout and point both calls at mBinding.vPager. The adapter and listener classes stay the same.

It still needs a look whether the listener or adapter classes use the pager through the binding themselves, since they take the fragment as an argument. Anything else reading mBinding.viewPager would break the same way. The related FindPwdFragment fixes, switching isRunning() to a property and showLoading to hideKeyboard, belong to the same cleanup but don't touch this logic. A test should check that the pager has its adapter set. It should also check that selecting a tab and swiping a page keep each other in sync.